The time-effect, seek and capture-callback logic in KSYEditKit compares against bare numbers: work modes 1 and 2, time-effect types 0 to 3, capture error -102, capture info codes 1 and 3, and the reported error codes -4006 and -4. Readers have to rely on nearby comments to learn what each number means, and nothing would catch one of these numbers drifting from the value it is meant to track. The code should refer to the project's existing named constants for these values, so the intent is clear and stays in step. Behaviour must not change.

Right now KSYEditKit works on raw integers throughout. The seek path checks whether `mediaCapture.getWorkMode()` equals 2 to decide whether to seek the renderer to `getDuration() - pos`. The time-effect setter treats type 1 as reverse and sets work mode 2. Every other type sets work mode 1 and then branches on 3 for slow, 2 for repeat and 0 for none. In the none branch, `playMode == 3` decides whether to reset the video speed or clear the repeat range. The capture error callback maps -102 to -4006 and anything else to -4. The info callback treats 1 as source-ready and 3 as stopped. The pts switch has cases 3 and 2. The comments are the only place these numbers get a meaning.

This is a readability and upkeep problem, not a bug. A reader has to keep a mental table of what 1, 2 and 3 mean, and the table differs by context. Work mode 2 is reverse, time-effect type 2 is repeat, and info 3 is stopped. That overlap is exactly where a wrong literal could slip in unnoticed. Named constants for all of these probably already exist: reverse and forward play modes, the feature-not-supported error and the prepared and stopped info codes on `MediaCapture`, the time-effect types where KSYEditKit can use them unqualified (probably `EditBase`), and the error codes in `ShortVideoConstants`. So the work is mostly to import `ShortVideoConstants` and swap each literal for its name. I would rather use the constants the rest of the SDK already uses than add private constants to this class, because private ones would repeat the values and could drift apart again.

The step that needs the most care is picking the right family for each comparison. `playMode` holds the previous time-effect type, not a capture work mode. So `playMode == 3` in the none branch and the cases in the pts switch have to become `TIME_EFFECT_SLOW` and `TIME_EFFECT_REPEAT`, not the play-mode constants, even though the repeat type and the reverse work mode share the value 2. In the same way, `setWorkMode` and `getWorkMode` take `MediaCapture.REVERSE_PLAY_MODE` and `FORWARD_PLAY_MODE`, while the branch on `timeEffectType` uses the time-effect names.

Before I swap anything, I have to check that each constant's value matches the literal it replaces. Reverse play mode must be 2 and forward play mode 1. The time-effect constants must be 0 for none, 1 for reverse, 2 for repeat and 3 for slow. The feature-not-supported error must be -102, the prepared and stopped info codes 1 and 3, and the two `ShortVideoConstants` error codes -4006 and -4. Apps can act on -4006 and -4 from the error callback, so those two values cannot move. The switch on `playMode` also needs the time-effect constants to be compile-time constants, meaning static final ints, or the case labels will not compile. I still need to confirm that as well.

No other file should need to change if the constants exist with these values. The comments that explain the numbers, such as the reverse-mode seek example and the error mapping note, can stay, because they still describe the behaviour accurately. The leftover Chinese labels beside each branch are harmless.

Since behaviour must stay the same, a test should pin the mapping down directly. The error callback must still report -4006 for capture error -102 and -4 for any other error, with the raw code as the extra value. Info 1 must still trigger `onSourceReady`, and info 3 must reset `pendingIndex` and call `onComplete`. Choosing reverse must put the capture in reverse mode, so that seeking to 3000 with a duration of 10000 sends the renderer to 7000. Going from slow back to none must reset the speed to 1, and going from repeat back to none must clear the repeat range.